ArgsLambda requires its slot to be a BaseFunction, so composable content typed only as a Kotlin function, such as a plain lambda or another implementation of kotlin.Function, cannot be passed in. The slot should accept any Kotlin function value, so that callers are not forced into one concrete base class.

ArgsLambda keeps a `slot` field typed as `BaseFunction`, and its invoke logic copies that field into a local before switching on `kind`. The content that gets passed as a slot is probably produced elsewhere as some Kotlin function type that is not always a `BaseFunction` subclass. That makes the field type too narrow, whether it shows up as a compile error or as a cast at the call site. I will widen the field and the local `slotValue` to `kotlin.Function`, the common supertype of all Kotlin function objects. I prefer that over a specific arity like `Function2` because the slot may be called with different arities in different `kind` branches.

I still need to check each `case` branch that uses `slotValue`. Any branch that relied on `BaseFunction` members, or passed the value to a parameter typed `BaseFunction`, now needs a cast to the correct `FunctionN`, or that callee's type has to be widened too. The constructor parameter and the code that builds ArgsLambda probably need the same widening. A test should build ArgsLambda with a plain Kotlin lambda as the slot, invoke it for each `kind`, and confirm the slot is called with the expected arguments.